In ControllerPort.updateButtons, the local variable holding button lines that went from 0 to 1 is named `create`. The name is misleading, so readers have to lean on the comment to follow the edge-triggered logic. It should be renamed to say plainly that it holds rising edges, with no change in behaviour.

updateButtons works out `(buttons ^ lastButtons) & buttons`, which is exactly the set of lines that were low on the previous call and are high now. It stores that in `create`, then tests bits 4, 2 and 1 of it to decide between advanceBit, setMode, writeBit, setModeFlag and the kind-based switch. The name `create` says nothing about edges, and in a method built around the order of the `pending` and `status` checks, that makes each branch harder to read.

I'm renaming it to `rising` in every place it is read and keeping the expression, the masks and the branch order exactly as they are. The variable is local to this method, so nothing outside it needs to change. The comment above it is already correct and stays. Since this is a pure rename, existing tests of the button sequences should pass unchanged, and no new test is needed beyond confirming that.